The worksheet view no longer compiles against the current footer model. Its nullable icon and click-subject properties are used right after null checks, but the compiler won't treat them as non-null there. I need the view building again while keeping its behaviour unchanged: the icon and primary button show or hide based on the footer, and the slide button still emits its on-screen bounds.

In FleetFiveCNAWorksheetView, the footer setup checks footer.icon and footer.primaryButtonClickSubject for null and then passes them straight to setImageResource and subscribeToButtonClicks. The completion slide button's handler calls onNext on footer.completionButtonClickSubject with the button's global visible rect, probably under a similar null check. Those uses rely on smart casts. The compiler refuses a smart cast on a property that is mutable, has a custom getter, or is declared in another module. The footer properties are probably now exposed in one of those ways, likely as part of the same interface cleanup that turns SignatureView's done/clear/close getters into functions.

The tidier fix is to read each property once into a local val, or use ?.let, so the check and the use can't diverge. That would restructure all three blocks, though, and change their if/else shape. I'll add non-null assertions at the three use sites instead. This code runs on the UI thread right after the check, so the value shouldn't change in between, and the assertion would surface any change loudly. The completion lambda runs later, on the click, so it is the one place where a footer mutated after binding could throw.

Tests should cover three cases. A footer with a null icon or null subject hides that view. Non-null values show it and wire it up. A completion click delivers the button bounds rather than a bare click.